The prescription detail screen crashes when the back office has no tip text configured for the prescription's current status. For example, a prescription waiting to be sent whose tip label is null cannot be opened. When a status has no tip, the header should fall back to its built-in tip and the page should open normally. This matters because back-office staff can leave these labels empty, and a missing label should not take down the page. The same should hold for every status the header shows, in both places where this header view is implemented.

In ZrTopStateView, each status method (wait send, wait pickup, has receive, has send, sending, has pickup medicine, has finish) follows the same pattern. It takes a tip string from the back office and converts it with Html.fromHtml. It flattens the result to text and strips newlines. Only after that does it check TextUtils.isEmpty on the raw tip to choose between the built-in resource string and the converted text. The conversion always runs, even when the tip is null.

That ordering is the cause. The isEmpty fallback is clearly meant to handle a missing tip, but Html.fromHtml probably fails on a null source before the fallback is reached, because it needs a real string to parse. So a null label from the back office crashes the detail page instead of showing the default text. An empty string converts without trouble, which is probably why the fallback appeared to work until a label came through as null.

The code suggests an obvious alternative: only call fromHtml inside the non-empty branch of the isEmpty ternary. That would be cleaner, but it means rewriting the flow of seven methods here and six or more in the sibling class. I would rather keep the structure and change one expression per method: pass an empty string to fromHtml when the tip is null. The converted result is then simply unused, because the existing isEmpty check on the raw tip still picks the resource string. The change is easy to review, and it leaves the text shown for a non-null tip unchanged. I am also not pushing the null handling into the data layer. The view is where the crash happens, and callers might pass null from more than one path.

Some edge cases stay as they are. A non-null tip still goes through the same conversion and newline stripping as before. An empty tip still gets the default. A tip containing only markup that renders to nothing still passes the raw isEmpty check, so the converted text is shown rather than the default. The guard only fixes the null crash; it does not change that case. The variable is named showTip in some methods and tip in others, so each guard has to use the right name.

The other ZrTopStateView class in the project has the same problem. It uses a tips parameter, calls VdsAgent, and runs fromHtml before its own isEmpty check. It needs the same guard in each of its status methods. If only one class is fixed, the crash would remain on whichever screen uses the other.

The existing recipe test only covered the under-review status with parameter 302 set to a null htmlLabel. I will broaden it into a test of statuses without their tips. It also nulls parameter 335, switches the recipe to status 05, reopens the prescription, and expects "待发货" along with the built-in tip "药店正在备药，请耐心等待". The test should confirm two things: the page opens instead of crashing, and the fallback text actually appears, not just an empty header.